In the in-app web view, tapping links that must open in the external browser works only every other time: the first tap opens the browser, the next does nothing, and so on. Every such link should open the browser, so that users aren't left tapping with no response.

In shouldOverrideUrlLoading, when openBrowserRequired(url) is true, the code starts an ACTION_VIEW intent only if browserOpened is false, and then flips browserOpened on every pass. So the first external link opens the browser, the second is swallowed, the third opens it again. Both branches return true, so the consumed tap never loads in the web view either; the user just sees nothing happen. I'll drop the guard, build and start the intent every time, and set browserOpened to true rather than toggling it, so it still records that a link went to the browser. Other code may read browserOpened, and I need to check that a flag that stays true doesn't break it. The intent keeps the uri parsed before the prefix was stripped, the CLEAR_TOP flag and startActivitySafely with its error string, and it still returns true.

The test should load a page in WebViewActivity and send the same outside URL through webClient.shouldOverrideUrlLoading twice. Each call should return true and start an ACTION_VIEW activity whose data is that URL. A test that taps only once would have passed against the old toggle.